The shared paged-list view contract is being reworked, and this paged-list presenter still calls the old view methods for showing a page of items and for ending the first-page refresh, so it no longer matches the contract. It needs to follow the new contract and keep its loading behaviour.

Right now, on success the presenter passes the items and the `isBoundary()` flag to `listView.showItems`, with 1 as the first argument. It then advances `page`, so a failed page is requested again next time. In `onFinish` it calls `listView.stopRefreshing()` only when `pageIndex == 1`, and it always clears `loading`. The other presenters built on `BaseListPresenter` are moving to the new vocabulary. `showItems` becomes `showPage`, and the calls that ended a first-page load (`stopRefreshing`, `dismissLoading`, `clear`) all become `showEmpty`. This one has to match. I could keep the old names as aliases on the interface, but that would leave two sets of names side by side, so I'm switching the calls instead.

I keep the arguments, the `pageIndex == 1` condition, the success-only increment and the unconditional reset of `loading` as they are. A test should check three things. `showPage` gets the items and the boundary flag. `showEmpty` fires only after a first-page load. `page` advances only on success. The view implementations probably need the renamed methods too, and that still needs a look.